The face screen (FakeActivity), which guards Kid Mode, appears to leave its polling timer running after the parent unlocks it and the screen is torn down. Once that screen is finished and destroyed, nothing it scheduled should keep running in the background. The face-screen tests should prove this. The test for the no-password case should also state that precondition outright instead of relying on whatever the settings store happens to hold.

Right now faceScreenUnlocksKidMode builds FakeActivity with setup() and keeps only the activity. After the unlock result arrives, it checks that the activity is finishing, then checks the faceScreen and Kid Mode settings. It never drives the activity through pause, stop and destroy, so it cannot catch a pollTimer that outlives the screen. I'll keep the ActivityController, run the activity through pause().stop().destroy() once it is finishing, and then call KidModeActivityTest.assertTimerCancelled(f, "pollTimer"). That helper reads the Timer field by reflection and tries to schedule a no-op task on it. A cancelled Timer throws IllegalStateException, so the check tests the real Timer without adding a test-only flag to the activity. Because it uses reflection, the test method now has to declare throws Exception. Since the test drives the full lifecycle, it passes whether the activity cancels its timer on finish or in onDestroy, and it fails if the field is renamed or the timer is never cancelled.

In slowTapsStartOverAndNoPasswordReturnsAtOnce, the "no password" state was only implied. I now store an empty password before building the activity, so the test pins down the case where no password is set. This probably matters more now that LoadAppsTask writes the default "123456" only when the stored password is empty. The rest of both tests stays as it is, including the later checks on faceScreen and Kid Mode being switched off.